In the delivery task product info screen, cancelling the dialog when the task is not yet shipped (state is not "1") crashes if the task has no delivery notes. The cancel path still needs to reset the screen to the default delivery note "0" in that case. The screen should not crash just because the list of delivery notes is empty.

In two places, one cancel handler on `tv_cancle` and one similar block later in the activity, the code dismisses the dialog. Then, when `deliverTaskHeadModle.state` is not "1", it runs `deliverTaskHeadModle.delivers.get(0).isSelect = true` and resets `deliveryid` and `stateDocno` to "0". The comment admits this relies on `delivers` having at least one entry. When the list is empty, `get(0)` throws an IndexOutOfBoundsException and the activity crashes instead of falling back to the default note.

The fix is to guard only the selection of the first entry with a size check and still reset `deliveryid` and `stateDocno` to "0" either way. The default note id is "0" and is created by the warehouse, so the reset remains meaningful with no listed entries. I won't skip the whole block, because the reload of the default note still needs to happen. I also drop the sentence in the comment about the non-empty requirement. `delivers` itself could probably be null too; I should look at where it is populated, though the current code already assumes it is not null. A test should cancel with an empty `delivers` list in a non-"1" state and check there is no crash and that `deliveryid` becomes "0". With a non-empty list, the first entry should still be selected.